Right now anyone who is signed in can redeem seeds for items on the redeem panels, even if they never confirmed their email address. Purchases should only go ahead for signed-in users whose email is verified. Unverified users should be asked to verify first, and nothing should be bought.

In RedeemClickListener, each redeem branch gets the current FirebaseUser from firebaseAuth and, if the user is non-null, goes on to the fragment's RedeemViewModel to run the purchase. So a user who signs up with an email and password but never confirms it gets the same access as a verified one. My fix is to tighten the existing guard in both branches to require user.isEmailVerified() as well. That keeps the check where it already sits and adds no separate path. What the else branch does for an unverified user still needs a look. The test expects a toast from the Please_verify_your_email_before_continuing string. I need to make sure that message is what the user sees rather than the plain not-signed-in handling.

Tests need adjusting. The shared signIn helper creates a password account, which comes back unverified. It should sign in through an email link instead, so the existing purchase tests still pass. I also want a new test. It creates a password user with 230 seeds and clicks secondRedeemPanel. It then asserts the verify toast appears and that seeds stay at 230.